The processors and the dispatcher use bare integers for executor types, and the image loaders do the same for image types. Examples are `return 3` from `getExecutorType()` and `getImageType() == 1`. Nobody can tell what a value means without reading the comments or the dispatcher logic, and a mismatch is easy to introduce. These values should be named so their meaning is clear.

At present `DraweeLoaderProcessor` sets `needCache` from `request.getImageType() == 1` and returns 3 from `getExecutorType()`. `ProcessorMaster` treats 3 as "run on the current thread" and 5 as the preload executor. `RealChain` seeds 0 on the main thread and 1 otherwise. Other processors return 1, 2, 3 or 4. All of this is implicit. I will put named constants in a `DittoConst` class in the structure package: `ExecutorType` holds UI, Normal, Network, Lite, Netease and PreLoad, and `ResourceType.Webp` stands for image type 1. I will then replace the literals here, in `WebpLoaderProcessor`, in the other processors, in `ProcessorMaster` and in `RealChain`.

I am keeping plain int constants rather than an enum. The `Processor` interface and `LoadRequest` already pass ints, and constants leave every signature unchanged. Each constant has to keep its old numeric value, because any call site I miss still compares against the raw number. The change should produce no change in behaviour. A test should check that each constant matches its old value and that Lite processors still run without switching threads.